When I tap an address to make it my default and the request fails, either from a network error or a server error message, the app still shows that address as default even though the server never saved it. The list should stop marking it default when the save fails.

The callback for the default-address request is AddressSubmitCallback. In onError it only shows the "网络异常" toast and dismisses the loading dialog. In onResponse's failure branch it only shows the returned error text and then dismisses the dialog. The comment I'm adding states that the address is already marked default before the request is sent. So the entry in parent.parent.activity.addressList at parent.position keeps its new status after a failure, and the list shows a default the server never accepted.

I'm putting the rollback in the callback, because that is where both failure paths end up. In each one I set the status of the GSAddressData at parent.position back to 0. One thing to check: this assumes the row was not default before the tap. If an address that was already default can go through this path, I'd need to store the earlier value and restore that instead. A test should stop the server, tap the select control on the second row, wait for the "网络异常" toast, and check that the entry's status is 0.